The swipe-to-delete icon in SwipeDeleteCallback is loaded through an unclear helper, E0.r_2.a, instead of the standard AndroidX vector drawable API. The map controller's check-circle icon uses the same helper. Both icons should load through the recognised library call so the code is readable and can be maintained consistently.

Right now SwipeDeleteCallback builds its icon by calling E0.r_2.a with the context's resources, drawable id 2131231527 and the context's theme. It null-checks the result with V4.i_2.d and then sizes a Bitmap from the intrinsic width and height. The name E0.r_2 says nothing about what it is. Its signature and use match VectorDrawableCompat.create, which takes resources, an id and a theme, may return null, and exposes intrinsic dimensions. So I'll call androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create directly. I'll keep the null check, because create can return null. Everything after it stays the same.

GoogleMapController has the same pattern for ic_check_circle_v2, so I'm switching it in the same change and swapping its E0.r_2 import. Other callers of E0.r_2 probably exist and still need a look. I'm using the fully qualified name here so I don't touch the imports. A test should check that the swipe icon still renders with the same intrinsic bitmap size.